An image drawn with the FitX size type comes out wrong when the target rect's shape differs from the image's. FitX should keep the whole width of the source image and crop its height so the region that is drawn matches the rect's aspect ratio. Today the amount of the source it keeps is wrong, so images look squashed or stretched instead of cropped.

In Uimage's Draw, the FitX case computes the cropped source height as src.height() times rect.height()/rect.width(). That scales the image's height by the rect's aspect ratio, which only gives the right number when the image happens to be square. To keep the full source width and match the rect's proportions, the cropped height has to be src.width() times rect.height()/rect.width(). Take a 100x200 image in a 50x25 rect: the current code takes the top 100x100 and squashes it vertically. The right crop is the top 100x50. The fix is that one factor, plus the worked example in the comment, which carries the same mistake. I'm leaving the rest of the case alone. There is still no clamping when the computed height goes past the source height (a wide image in a tall rect), and that is outside this fix.

The test should pin down the example in the comment. I'll build a 100x200 bitmap whose top 50 rows are red and the rest blue, then draw it with FitX into a 50x25 canvas. With the correct crop, the whole output is red. With the old crop, red covers only the top half, so checking a pixel near the bottom, such as (25, 22), tells the two apart. Reading real pixels needs Robolectric's native graphics mode.